The alerts tab does not fully work yet. A player needs to act on each kind of alert from the list. They should be able to accept a team invite and have it add them to the team. They should be able to deny a follow request and have no follow created. On a "liked your workout" alert, they should be able to open the list of players who liked it, and tap the liker's name in the message to reach that player's profile. Today the name in a like alert does nothing, and the likers control is not reliably wired up. An end-to-end test should hold all of this in place.

In `SocialJobsTest`, the backend helper `post` can only send a POST with a body. It always sets `setDoOutput(true)` and writes to the output stream. The `row` lookup only walks `list.getChildCount()`, so it sees only the rows the `ListView` has laid out. A job that seeds several alerts needs more than that. It has to make a player's profile private, follow them from another account, and read back the managed teams, which means PUT and GET calls. It also has to find rows that may sit below the fold.

On the app side, `AlertsAdapter` has two problems. It builds a `spannableStringBuilder` with clickable words for the header message, but it never puts that builder back on `messageTextView`, so the name in the header is plain text. Also, one view-holder constructor probably never looks up `like_button`, `liked_users`, `like_counter`, `follow_btn` and `following_lbl`, so those fields stay null for that row layout. I will set the spannable text after the span loop and call `addMessageActions` with the header message and the actions column when binding. I will also find those five views in that holder constructor. Other call sites of these fields still need a look.

For the test, I will turn `post` into `send(method, path, token, body)` rather than adding a separate `put` and `get`. The three would differ only in the method name and whether a body is written. A null body then means "no output": `setDoOutput` and the stream write happen only when there is a body. This matters because a GET that opens the output stream would not be sent as a GET. The existing callers, `token` and `uploadDrill`, become POST calls through the same path, so they keep working. The 200 response check stays in place for every call.

With three kinds of alert in play, `row` should scroll when needed. I will keep the current child walk as `shownRow`. `row` first tries it, and if nothing matches it calls `setSelection(i)` for each position, idling each time, until the text shows. It still returns null if no row has the text. That null is what the `waitFor(() -> row(...) == null)` checks rely on after accept and deny. Those polls scan the whole list each time, which is acceptable for a short list.

The order of setup matters. The profile is made private before quinn follows, so the follow becomes a "wants to follow you." request and not a direct follow. The team invite and the like come from backend helpers. Once the invite is accepted, the managed-teams endpoint must list "Harbor Hawks". Once the request is denied, `backend.getFollowing("quinn38")` must be empty. For the name link, I will take the first `ClickableSpan` out of `message_text` and call `onClick` on it directly. Working out touch coordinates on a span is fragile, and calling the span checks the same thing: that the span exists and opens the right screen.

The test should pin these points. Both the invite alert and the request alert appear. Each goes away after its button is pressed, and the backend state matches. Tapping `liked_users` opens `HomecourtLikesUserListFragment`, whose `users_list` contains quinn38. After that screen is finished, the span in the like alert opens `OtherPlayerProfileFragment` with `friendly_user_name` showing quinn38.